The class that builds and sends error reports is called `ErrorReporter3`. The name says nothing about what the class does, and readers confuse it with `ErrorReporterImpl`. The class should have a descriptive name. Its behaviour and constructor stay as they are, and every caller and test should still compile.

`ErrorReporterImpl` takes an `ErrorReporter3` along with a dispatcher and a scope. It wraps each crash, warning or error in `ErrorReporter3.ErrorReport` and launches a coroutine to send it. The numeric suffix hides what the class is for. Its job is to send the report to an `ErrorReportSink`, using the session device info and the severity and throwable mappers. `ErrorReportSender` says that plainly. I'm keeping it as a pure rename and not merging it into `ErrorReporterImpl`, because the two classes have different roles. The injected constructor and the `ErrorReport` nested type keep their shapes.

Everything that names the type has to follow the rename. That covers `ErrorReporterImpl`'s field and its `sendReport` calls, and the `CoroutineServiceFactory` provider field, `create` and `newInstance`. It also covers the hand-built object graphs in DocumentSelectionTest, IntroScreensTest, BarcodeStepTest and NfcPassportFlowTest. The constructor arguments keep their order. A clean build and the existing tests passing are enough to confirm nothing else changed. I still need to search for any other reference, such as a DI module or a reflective lookup by name.